The task entity stored in the TASK_EVENT_BEAN table uses field names that have nothing to do with the columns they fill. summaryId goes to _id, title to BUSINESS_ID, subtitle to EVENT_ID, detail to EVENT_TYPE, status to TARGET, count to PROGRESS, createdTime to FINISH_TIME, version to TASK_STATE, and so on. Anyone reading the DAO, the helper or the home page code has to keep this translation table in their head. Mistakes come easily, for example treating "version" as a key or "detail" as free text. The entity's fields should carry the names of the columns they are stored in, so the code reads the same as the schema.

The DAO for PointSummary binds and reads eleven columns by position. Both insert-binding methods call getSummaryId for slot 1, then getTitle, getSubtitle, getDetail and getNote for the four string columns, getStatus for slot 6, getSource for 7, getCount for 8, and getCreatedTime, getUpdatedTime and getVersion for 9 to 11. readEntity does the reverse with the matching setters. updateKeyAfterInsert, getKey and hasKey all go through summaryId. The mapping is correct, but apart from the DAO's local variable names it is recorded only in the class comment that spells out the pairing. The rest of the code depends on that comment.

The cause is simply naming. The columns, BUSINESS_ID, EVENT_ID, EVENT_TYPE, EVENT_DESC, TARGET, POINT, PROGRESS, FINISH_TIME, UPDATE_TIME and TASK_STATE, already describe the data, and the entity ignores them. The helper shows the cost. It needs a comment saying its time-based codes are matched against an entry's "detail" field rather than its event type, when detail is in fact the EVENT_TYPE column. The home page presenter uses getVersion as the task id and getStatus as the target count in the unit string, which reads wrong.

I'll rename the entity fields, constructor parameters and accessors to id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime and taskState. Each call site then follows suit. I prefer this to renaming the columns, because the column names are the on-disk schema. Changing them would need a database migration for existing installs. Renaming Java identifiers costs nothing at runtime. I could also just improve the comments, but that leaves the trap in place at every call site. In the DAO, the local variable names (businessId, eventId, point and so on) already match the columns, so only the getter and setter calls change. The long class comment shrinks to saying each field sits in the column of the same name, with id in _id.

The binding positions, the types and the null handling must not shift. The boxed id stays nullable, so a null id still lets AUTOINCREMENT assign _id on insert. The primitive ints are still bound unconditionally. The two time columns are still bound and read as long, not int, so large values survive. updateKeyAfterInsert must still write the row id back through the id setter, or updates would not find the row. The constructor keeps its eleven positional parameters in field order. Four adjacent Strings still make swapped arguments compile silently, so I keep that warning on the constructor.

Other users have to move with the entity. TaskTableHelper's daily reset now touches progress, finishTime, taskState and updateTime. Its copyEvent copies all ten non-id fields under the new names. The progress lookup checks eventType against the time-based codes and divides progress by 60. Its now-redundant comment about detail versus event type can go. HomePagePresenter takes the task id from getTaskState, the name from getEventId, the type from getEventType, and status and description from getTarget. These renames keep the same values flowing. Whether using taskState as the id and eventId as the display name is right is a separate question, and I leave it. Probably other files call the old accessors too, so I still need a full search for every old getter and setter name.

A test should round-trip a fully populated PointSummary through insert and load. It should check that each field comes back from its own column, including a time value outside int range, and that a null id gets a generated key via updateKeyAfterInsert. A second check should copy an entity with copyEvent and compare all fields, catching any pair swapped during the rename.